The field-updating code in FieldUpdater is cluttered with casts that do nothing. field.range.start and field.range.end are cast to RangeStart and RangeEnd although they already have those types, and the result of copying a paragraph is cast to Paragraph only to be stored in a Node. Please remove these casts, with no change in behaviour, so the paragraph-splitting logic is easier to read and review.

Right now, when a field result is rewritten, the method checks whether the field's start and end share a parent. It also checks whether the end's parent has type id 8, which is probably the paragraph type. If the field ends in a different paragraph, the method copies that paragraph, gives the copy the original's format and inserts it in front. After FieldResultWriter.write, it moves the format, list attributes and frame attributes onto the paragraph that now holds the end. Each time this code reaches field.range.start or field.range.end, it wraps the access in a cast to RangeStart or RangeEnd. The local `end` is also assigned through a cast. I take it that range's fields already have those declared types, since the same kind of cleanup is going on in PageRange, FieldResolver and ColumnBlock. I still need to check those declarations before dropping each cast.

Some casts are not redundant and must stay. getParent() returns a general node, so the casts to Paragraph on endParagraph and `after` still matter. The Paragraph cast on copy(false) can go, because the result lands in a Node variable. No conditions or calls change, so behaviour should be identical and the real check is that the file compiles. Existing tests for fields that span paragraphs should still pass, and they should confirm that the end paragraph's format, list attributes and frame attributes carry over.